Every Robolectric test class repeats the same boilerplate: a mutable AppHost field, a @Before that creates it and an @After that closes it. Copying that into each new test is easy to forget. Setup and teardown of the test host should come from one shared place.

Right now PlayerPageTest and the other test classes each declare a private, non-final AppHost field. Each one assigns it in setUp() and calls mHost.close() in tearDown(). The lifecycle logic is duplicated in every class. A new test that leaves out tearDown would leak the host's resources into later tests. I want AppHost to handle its own lifecycle as a JUnit rule. Then each test only declares a public final field annotated with @Rule, and the After/Before imports go away.

I choose a rule over a shared base class because every test class already extends nothing. A rule composes without forcing inheritance. AppHost has to become a TestRule, probably by extending ExternalResource. Its setup should happen in before() rather than in the constructor, and close() should move into after(). That way construction at field initialisation stays cheap, and cleanup still runs when a test fails.

Fields like NotificationTest's mManager are initialised at construction time, before any rule runs, so they must not depend on the host. A test should pin down that hosts do not leak from one test to the next.